The login screen starts a delayed login check with a Timer that the activity never cancels. If the user leaves or finishes the screen before the check fires, the task still runs against a dead activity. Leaving the screen should stop the pending check.

In onCreate, LoginActivity creates a local Timer and schedules a LoginCheckTask after 1000 ms. Because the Timer is local, nothing holds a reference to it once onCreate returns, so the activity cannot cancel it. If the activity is destroyed within that second (back press, rotation, a finish from elsewhere), the timer thread still fires. LoginCheckTask holds the activity reference passed as `this`, so it probably acts on a torn-down activity and keeps it alive until it runs.

I'll promote the timer to a field and call timer.cancel() in onDestroy after super.onDestroy(). Cancelling a Timer whose task has already run is harmless. Tying cleanup to the activity's lifecycle is simpler than having the task check whether the activity is finishing. WelcomeActivity has the same pattern with its WelcomeTask, so it gets the same fix. A test should destroy the activity before the delay and assert that the task never runs.